Callers of the vehicle entity registrations have to cast the holder's value with an unchecked cast to `EntityType<PickupTruckEntity>`. Body-part parents also have to be cast back to the truck, and there is an odd `(Object)` cast in a mixin. This clutters the code, hides type mistakes from the compiler and brings warnings. The registrations and part parents should carry the right type so no casts are needed.

Right now the dev exit-sound helper spawns non-T15 vehicles by passing `VetturaEntities.VEHICLE.get()` through an unchecked cast to `EntityType<PickupTruckEntity>`, and it imports `EntityType` only for that cast. The capability registration does the same for `PICKUP_T15` and `VEHICLE`, with a comment explaining the narrowing. The API and projectile code cast `PickupTruckEntity.Part.getParent()` back to the truck. The cause is probably that the registry holders are declared with a wider entity type, and that `Part` reports a plain parent type.

I plan to tighten the declarations at the source: the registry holders get the `PickupTruckEntity` type, and `Part.getParent()` returns the truck. Then every call site compiles without casts, and I can drop the now-unused `EntityType` imports and the outdated comments. The `(Object)` cast in the shadow mixin also needs a look, probably because the `Part` class hierarchy changes, so a direct instanceof now compiles.

The runtime behaviour should stay the same. A test should still spawn a `VEHICLE` truck with its type set and a full tank, and still resolve a part's parent to its truck.